Several map paths fail in ordinary use. With two map views open, drawing commands land on the newest view instead of the one they were sent to. Track commands crash or misbehave when no route is loaded yet, when no moving car exists, or when the start and end records have no place. The standalone track view never releases its map or car when its host is destroyed, and dragging drops the last point of the route. Each of these should behave sensibly, with tests that pin the behaviour down so it stays fixed.

The manager keeps one `mMapView` field that every `createViewInstance` call overwrites. DRAW_OVERLAY, DRAW_LINE, ADD_MARKERS and similar commands draw on that field rather than on the root view the command names. So a second map opened later steals the drawing from the first. The fix routes each command to its own `root`, and `mMapView` is left only for centering on location updates. In `drawingCommandsPutMarkersLinesAndCircles` I create a second view through `manager.createView` before sending any command. The existing assertions on `view` then fail if anything still draws on the newest view.

In `MapTrackUtils`, `dragCarProgress` animates the camera to `smoothMarker!!.position`. That throws when no car has been made yet. `startCarTrack` also runs with an empty `points` list when playback is asked for before any route is loaded. I point the camera at `trackPoints[0]`, which the drag has just computed. I also return early from `startCarTrack` when `points` is empty. `setMoveTiming` calls `stopTiming` first, so a second start does not stack a second delayed message. Parsing used to clear and refill `points` from the IO coroutine, so a reader on the main thread could see a half-built list. I build a local list and assign it once parsing is done. The `DataModule` lookups use `?.` so a missing module does not crash a click.

The new test `trackCommandsWithoutACarOrWithoutStartAndEndPlaces` covers these paths. It sends SET_CAR_RESUME_MOVE and TRACK_RESUME_CAR before any route and asserts `getSmoothMarker()` is still null. It then draws a three-point track with `carIndex` and drags to 0.5. Since 0.5 × 3 truncates to index 1, the first track point must be (30.28, 120.17). After MAP_CLEAR_DRAW it draws again with a start record that carries an address but no location and an end record given as a bare string. The car should then sit on the first point, so records without a place must not break the draw. `idleUntil` waits for the polyline because drawing follows the IO parse.

`MapTrackView` has the same drag bug, and two more. Its `subList` ends at `points.size - 1`, so the last point is dropped from every drag. It also parses on `GlobalScope` and has no destroy hook, so a parse can outlive the view and the map is never destroyed. I end the subList at `points.size`. I move the work to a `MainScope` and add an ON_DESTROY observer that cancels the scope, destroys the smooth marker and calls `mapView.onDestroy()`. I use a scope rather than checking a flag after parsing, because cancelling stops both the parse and the drawing that waits on it. The header comment now says destroy calls are forwarded too.

In `mapTrackViewDrawsTheTrackAndMovesTheCar` I add a drag before `startCarTrack`. This catches the old camera call on a car that might not exist yet. I cannot easily assert where playback starts, because a short route finishes at once on AMap's move thread. So the check is only that this call does not throw. The existing drag after playback still expects (30.28, 120.17).

For destroy, the test needs a host lifecycle. I build a tiny `LifecycleOwner` around `LifecycleRegistry.createUnsafe`, which skips the main-thread check. I register the track view, move to RESUMED and then DESTROYED, and assert the car's position is null afterwards. That assertion relies on the AMap test double reporting a null position for a destroyed marker. I still need to check that before relying on it.